Tests driving the app through AppRun have no way to start from a logged-in user. Each test that needs an account would have to walk through registration and the SMS code screens itself, which is slow and ties unrelated tests to that flow. I want a test to be able to get a fresh registered user on the test server and then log in from the main screen the way a real user does.

AppRun today tracks an activity stack, exposes top(), and has a helper that waits until MainActivity is showing with a top fragment. It can tap, type and wait with until() and idle(), but nothing it offers produces an account. I want to split this in two. First, registration happens outside the UI by posting the same forms the app posts, user/sendTextMessage and then user/register, and reading the code back through server().lastCode(phone). Then login goes through the real UI. Driving registration through screens would make every test depend on those screens, while doing login by HTTP would skip the path most tests care about.

Phone numbers have to be unique across runs on a shared server. So I prefix with 139 and fill eight digits from nanoTime plus a static counter, modulo 100000000, which keeps two calls inside one run apart. post() uses a plain HttpURLConnection against server().baseUrl() and wraps IOException as IllegalStateException so tests fail loudly. For login I tap the fifth bottom-bar child of MainFragment, which is the me tab, wait for LoginActivity, fill username and password, tap agree and then tap login. After that I wait for MainActivity together with Tea_Const.isLogin(). A test should pin down that after newUser and login the app reports a logged-in state back on the main screen. I still need to check that the me tab really is index 4.